The organization-switching screen crashes when the user belongs to no organization. If the fetched list comes back empty and no organization is active app-wide, opening the screen or tapping the switch button should not crash. The screen should show an empty list and do nothing.

The switch button handler goes straight to currentOrganize.getGroupId() and compares it with CMApplication.getInstance().getOrganize().getGroupId(). currentOrganize is probably only set when the list loads or the user picks an entry, so with an empty list it is null and the tap throws. In the list-response handling, once the JSON is parsed into OrgznizeList, the code decides which group is selected. When there is no app-wide organization it takes the first list entry, and with an empty groups list that access probably fails.

I'll return early from the switch case when currentOrganize is null. In the response handler, when the app organization is null and getGroupsList() is empty, I'll still hand the empty list to organizeAdapter.setList so the view clears, and then return. I'm keeping that guard narrow rather than reworking the whole selection logic. It is worth checking separately whether a null app organization with a non-empty list, or the comparison in the switch handler, can still hit null. A test should load an empty list with no active organization and confirm there is no crash, the adapter list is empty, and tapping switch does nothing.